The class that carries the outcome of a share, login or payment (a message, plus an auth code or openId/uid and access token after login) is named ShareParams, which reads like share input. It should be renamed ShareResult everywhere it is used, including PayEvent and LoginEvent.

PayEvent holds the outcome of a WeChat payment in a field mParams typed as ShareParams, and both constructors take one. The one without an explicit code sets wxErrorCode to 1. ShareParams has a message, a code, an openId, a uid and an access token, with chained setters. Its own doc comment calls it the result of share, login and pay. Nothing in it describes what to share, so the name is wrong for what the class holds and how it is used.

I'm renaming the class itself to ShareResult rather than adding a new type beside it. Two classes with the same fields would only invite people to mix them up. The rename means every user has to move together: ShareCallback.onResult, the QQ, Weibo and Weixin handlers, WXPayEntryActivity, WXEntryActivity, LoginEvent and PayEvent. Anything else that still names ShareParams needs a look too. I'm keeping the field name mParams so subscribers reading event.mParams still compile. Behaviour stays the same, including the default wxErrorCode of 1. Compiling the project is the real check, and a small test could build a PayEvent and assert that the message and default code come through.